On the sign-success screen, tapping the success image runs the screen's click handler, while tapping the "know" text does nothing. The "know" text should be what the user taps to acknowledge and move on. The image should stay bound but not respond to taps.

Right now SignSuccessActivity_ViewBinding finds img_success with findRequiredView, casts it into imgSuccess, and attaches the DebouncingOnClickListener that forwards to onViewClicked. The click view is also stored in view7f0902a4 so unbind can detach the listener later. So the image is both the bound field and the click target, and tv_know has no listener. The class comment says the same: image clicks are routed. The likely fix on the activity side is that onViewClicked is now declared for tv_know, so the binding has to follow it.

My plan is to bind imgSuccess with findRequiredViewAsType, since it only needs to be a field now. Then I look up tv_know with findRequiredView, using the "method 'onViewClicked'" description, and store that view in view7f0902a4. That keeps the existing listener block and the unbind path working unchanged. The odd field name no longer says much about the view it holds, but renaming it is optional. I also need to update the comment to say tv_know. tv_know is now a required view, so it must exist in the layout, and that is worth checking. A test should confirm two things: tapping tv_know calls onViewClicked, and tapping the image does not.